When the app comes back to the foreground or returns to the home screen with a query pending, positioning does not reliably come back up, so location-dependent work stalls. A pending query should always resume with GPS running. The isReady description should also name the right field.

In the resume path of CMidlet, GPS is handled in two places: inside the branch where the current screen is Navigator.getHomeScreen(), and again further down. In both, when DataStore.hasQuery is set, the code calls GpsManager.getInstance().notifyTracker(). That probably only nudges a tracker that is already running, so after a pause where GPS was stopped, nothing restarts it. I'll call start() in both places instead. I'll leave the separate DeviceInfo.hasLocation check that calls resumeTracker() alone, since it covers a different condition. Whether start() is harmless when GPS is already running, or when both sites fire in one resume, still needs a look in GpsManager.

The javadoc of isReady says "platformId is 901". The device field used elsewhere is DeviceInfo.modelCode, so the comment probably should say modelCode. A test should pin down two cases. With hasQuery true, a resume leaves GPS started even if it was stopped before. With hasQuery false, this path does not start it.